The tab helpers still read a URL's display form through the property-style `userFriendlyString`, while the URL helpers are moving to function-style calls. Empty-titled tabs should keep falling back to the readable URL, and the code must build once the property style goes away.

Right now `getNotEmptyTitle` returns the tab's `title`, or `url.userFriendlyString` when the title is empty. The URL model package offers `String.getUserFriendlyString()`, and I'm adding function-style helpers for `JetUrl` as well, such as `isHome()`, `isExternal()` and `getUserFriendlyString()`. I'm dropping the property-style accessors, so this file's import and call have to follow. The fix is to import `getUserFriendlyString` and call it as a function. `TabEntity.url` is probably a `String` or a `JetUrl`, and either type resolves to the new function. I'd rather switch the call sites than keep a property alias, because an alias would leave two spellings for the same thing.

The other callers need the same change: the channel and bookmark view holders, and the opened-tab extensions, which also move `isExternal`, `isVisibleForUser` and `isHome` to calls. A test should check that an empty title yields the friendly URL and that a non-empty title is returned unchanged.